MainModule exposes its extra panels as ExtraItem instances, but the panel type consumers now need is ModuleAction. MainModule should hold, expose and dispose its panels under that type. This keeps callers such as the main menu factory compiling against one consistent type.

Right now MainModule keeps a private panels array typed as ExtraItem. getPanels() returns that array, and dispose walks it and calls dispose() on each panel that is also Disposable. The menu factory reads getPanels() into a local array and appends panel actions after the e-filing entries, so the element type shows up outside this class too. Since the type the rest of the code works with is ModuleAction, I am retyping the field, the import, the loop variable in the dispose path and the return type of getPanels() all in one go. A conversion layer would only hide the mismatch. The Disposable check and the null guard stay exactly as they are.

Other callers of getPanels(), and wherever panels gets assigned, still need a look to confirm they produce or expect ModuleAction. A test should check that getPanels() returns the same array that was stored, null included. It should also check that disposal still calls dispose() only on panels that implement Disposable.